The next_image and previous_image handlers each fetch the same SharedPreferences file twice: once for the editor and again, under another variable, to read the "lastimg" position. This duplication is confusing, since a reader may think two stores are involved. The position should be read and written through one handle, with no change in how navigation behaves.

Right now both next_image and previous_image open shared_pref_file_name in MODE_PRIVATE as pref and take an editor from it. A few lines later they open the same file again as sharedPreferences, and that second handle is used only to read "lastimg" with the default "n_1". Both calls name the same file and mode, so they probably return the same object. The second lookup adds nothing. It only implies the read and the write might use different stores. I plan to read last_position straight from pref and delete the extra variable along with the blank lines around it.

Behaviour should not change. The key and the default stay as they are. Next still goes from "n_1" to link_2. Previous still stops at "n_1" with a toast and does not wrap. Both methods still share a single position. I considered moving the lookup into a helper, but that felt like too much for two small call sites. A useful check is that next followed by previous, starting from a stored "n_5", still loads link_6 and then link_5, as before.